Creating two documents within the same millisecond gives both the same id and therefore the same directory, so one document can overwrite the other. Separately, when a document file is corrupt or cannot be written, the underlying file stream is left open. Every new document should get its own id, and files should always be closed, even when loading or saving fails.

Right now `createDocument` uses `System.currentTimeMillis()` as the id, and that id also names the directory. Two quick calls, or a clock that steps backwards, can repeat an id. I'll remember the last id handed out and return the larger of the current time or that value plus one, so ids keep increasing and stay time-like. The memory has to be static and guarded by a lock on `DocumentManager.class`. A manager is built per `Context`, so several instances, possibly on different threads, can be creating documents at once. I could probe the file system for an existing directory, but that is slower and still racy. The limit is that the guarantee holds only within one process, because the counter restarts at zero.

For the streams: in the load path, if building the `ObjectInputStream` throws, `ois` stays null and the raw `stream` is never closed, so the finally block should close `stream` in that case. In the save path, `fos` is local to the try, so it has to be declared earlier for the finally block to close it when `ObjectOutputStream` fails. `setLastModified` still has to run afterwards. Tests should check that ids from rapid successive calls are distinct and increasing, and that a corrupt file gets closed.